The rounded-corner dialog and frame windows depend on the internal com.sun.awt.AWTUtilities class, which is restricted or unavailable on newer JDKs. The windows should keep their rounded outline, tracking their size, using only the public Java API. This lets the application build and run on current Java releases.

Today JGestionDialog rebuilds a RoundRectangle2D.Float from its current width, height and arcValue on every resize, move and show, and hands it to AWTUtilities.setWindowShape. That static helper sits in an internal com.sun package, so I want to drop the import entirely. Since Java 7, Window has a public setShape method that does the same job, and the dialog inherits it. I will call that directly instead of reaching for the old helper through reflection, which would keep a dependency on an internal class.

The catch is that setShape throws IllegalComponentStateException on a decorated Frame or Dialog, where the old helper was more forgiving. The sibling JGestionFrame therefore needs an isUndecorated() guard around its calls. For the dialog I am calling setShape with no guard. That only holds if every JGestionDialog is created undecorated, which still needs a look. Any other class that imports AWTUtilities has to be migrated the same way.

A test should check that an undecorated dialog's shape matches its bounds with arcValue corners after a resize. It should also check that showing a decorated JGestionFrame does not throw.